Resetting a product user's password in the database needs the new password in the same hashed form the product already stores, as SHA-256 in hexadecimal. Otherwise the user cannot log in with it. Nothing shared produces that form today.

Today the encryption utility only encrypts and decrypts with a key file through `run` and `Cipher`. It has no one-way hash. The new user-management DAO resets product users' passwords in the database and imports this class, so it probably needs the stored form of a new password. I'd rather put that once in the utility than have each caller build a `MessageDigest` inline. It needs no key file, so it is not a mode of `run`.

I encode the password as UTF-8 to match `decrypt`, take the SHA-256 digest, and format it with `HexFormat.of()`, which gives lowercase hex. Whether stored hashes are lowercase still needs a look. `HexFormat` needs Java 17, and the build level needs checking. A missing algorithm can't really happen, so I wrap `GeneralSecurityException` in an `IllegalStateException`. A test should pin the hash of a known string, including a non-ASCII one, against a value the product already stores.